Across the app, bitmaps written out as PNG files are never closed after writing. This applies to the shade cache, shared images, imported photos and wizard masks. Open file handles pile up, and a file may be read before it is fully written. Separately, a recycled row in the shade list keeps showing the thumbnail of its earlier position while its own colorization is still running. Both should be fixed.

In ColorAdapter's cache write, and in the save helpers of ShareActivity, ApplyColorActivity, MainActivity and WizardActivity, a FileOutputStream is opened, the bitmap is compressed into it as PNG, and the stream is then dropped. Only FileNotFoundException is caught. I'll call close() right after each compress. Because close throws IOException, the catch has to widen to IOException, and the imports change with it. WizardActivity's AsyncComplete writes three streams in a row, so each one gets closed before the variable is reassigned. Its catch is already Exception. A try-with-resources block would be tidier, but I'm keeping the existing shape. An exception thrown before close still leaks the stream, and I'm accepting that for now.

Also in getView, the blank placeholder is only assigned when a new task starts. A rebind while the task is still running gets a null image, and populate leaves the old bitmap in place, which in a recycled row belongs to another position. I'll assign emptyBitmap outside the task check so every unfinished position shows the blank image. I'll update the comment to match.

The tests should assert that the cached shade PNG and the shared polaroid PNG are no longer held open once written. On Linux that can be checked through /proc/self/fd, and the files should still decode to the expected pixels.